The network response callback in AdInfoLoader is hard to read. The body of the anonymous ResponseCallback (its two fields, onSuccess and onError) sits at the same indentation as the surrounding method, and the closing brace of the anonymous class is out of step with the return statement that opens it. At a glance it is hard to tell where the callback ends and the method resumes. Please fix the indentation so the callback body nests visibly inside the return statement, with no change in behavior. The sibling network callbacks have the same layout problem and should be fixed the same way.

Right now listener(callback) returns a new NetworkClient.ResponseCallback, but everything inside that anonymous class is indented as if it belonged directly to the method. The fields ret and message, the onSuccess override and the onError override all start at the method-body level. The class's closing "};" sits one level shallower than the "return new" line. When I read it, the nesting is misleading. It looks as though the fields and overrides are members of AdInfoLoader, and it is easy to misjudge which brace closes what.

The logic itself is fine for this task. onSuccess first sets message to the acehand_json_parse_error string. It then parses the response, reads "ret", "msg" and "data", and fills the AdInfo entity only when ret is 0. In the JSONException handler, a ret of 0 becomes -1 and the message goes back to the parse-error text. After that it calls either callback.onSuccess(message, entity) or LogUtil.warn followed by callback.onFailure(ret, message). onError checks the exception against ParseError, TimeoutError, NetworkError, ServerError and UnknownHostException in that order, maps each to a resource string, and otherwise falls back to ex.getMessage(). I want every one of these paths to behave exactly as it does today, so I am keeping the change to whitespace only.

The code suggests other ways to go further. The onError chain looks almost identical in the other repositories, and AccountApi already routes it through a toErrorMessage helper, so I could fold the mapping into one shared place. I could also pull the anonymous class out into a named inner class, which would remove the indentation question entirely. I am not doing either here. Mixing a structural refactor into a re-indent makes the change much harder to review, and any small slip in the error-message mapping would be hidden under hundreds of whitespace changes. A pure re-indent can be checked with a whitespace-insensitive comparison that shows nothing changed. Consolidation can come as a separate, focused change.

The edge cases here are about preserving text exactly, not about runtime behavior. I have to keep the existing comments intact and attached to the statements they describe. That includes the notes that "data" is read before ret is checked, that a missing field leaves the entity partly filled, and that a non-JSON body leaves ret at -1. I also have to keep the order of declarations as it is: the fields come first, then onSuccess, then onError. The final "};" moves along with the rest of the body and should line up under "return new".

The same layout problem appears in the sibling callbacks, EmptyRepository's responseListener and AccountApi's userCallback, so I am re-indenting those the same way in this change. That keeps the network layer consistent. In AccountApi the ret field is declared between the two overrides. I am leaving it where it is and only shifting its indentation, so that file too stays free of any behavior change.

No new test is strictly needed, because nothing observable changes. The project should still compile, and any existing tests around these loaders should pass unchanged. If there is coverage for AdInfoLoader, it should pin down these cases:
- a ret of 0 with a complete data object reaches onSuccess with a filled AdInfo;
- a ret of 0 with a missing field reaches onFailure with -1 and the parse-error message;
- a non-zero ret reports the server's msg;
- a body that is not JSON reports -1;
- each exception type in onError maps to its resource string.